The desk booking test books a desk from the floor list, not from the floor plan map where a user would tap a desk's pin. The test helpers can only wait for an ImageView to get a drawable. Tests also need to wait for other views, such as the floor plan, to finish showing Glide's picture. That way the map tap can be tested.

Today `loaded(ImageView)` polls `image.getDrawable()` until it is non-null or 10 seconds pass. It sleeps 20 ms and calls `StandInSession.idle()` between tries, then returns the drawable, which is null if nothing came. That works only for an ImageView. The floor plan is a `DeskFloorPlanView`, and its readiness shows through `isReady()`, not through a drawable. The test needs the same wait applied to whatever the caller can observe. A second copy of the loop for the map would drift from the first, so I'll move the loop into a generic `await(Supplier<T>)` and make `loaded` delegate to it with `image::getDrawable`. Callers that have a boolean can map it to a value or null, as in `map.isReady() ? map : null`.

The supplier is evaluated once more after the loop ends, so a picture that arrives on the last idle still counts. Null still means a timeout, so the caller should assert non-null.

DeskBookingTest then waits for the map, taps Desk A1's pin at its source coordinates, and runs with NATIVE graphics mode so that recycling the plan's bitmap behaves as it does on a device.